When the interval timer screen's view is torn down, for example when the user navigates away and later comes back, the workout timer keeps running in the background with no view attached. Each time the view is rebuilt, the inner pager also picks up another copy of the page-change handling, so swipe events are processed more than once. Separately, the swipe state can stick after a gesture finishes. The timer should stop when the view goes away, page changes should be handled exactly once, and each swipe should be judged on its own.

Right now the setup code in the view-creation path calls innerPager.addOnPageChangeListener with a fresh anonymous listener every time it runs. Nothing ever removes the old one. If the fragment's view is recreated while the pager instance survives, listeners pile up and every page change fires the same logic several times. I'll keep the listener in a field, pageChangeListener, and remove the previous one before installing the new one. If the pager is always freshly inflated this is harmless. Inside the listener, the private swiped flag is never reset on SCROLL_STATE_IDLE, so one swipe can leak into the next settle. Resetting it when the pager goes idle scopes it to a single gesture.

The timer problem comes from stopTimer. It bails out unless both timer and getView() are non-null, so calling it once the view is gone does nothing and the timer keeps ticking. I want to call stopTimer from a new onDestroyView override, before super.onDestroyView(), while the view is probably still available. To be safe I'm relaxing the guard so that only a null timer blocks it. Looking up the start button becomes conditional on getView(), and the existing null check on the button already skips the icon change. That way the timer itself still gets stopped when there is no view. Callers that relied on the old no-op-without-view behaviour need a look, because startToggle will now change in that case too.

Tests should check three things. After onDestroyView the timer no longer advances. Recreating the view and swiping once triggers the page-change handling exactly once. A swipe followed by idle leaves swiped false for the next gesture.